The code calls its null-check and uninitialized-property helpers through an opaque class, `Z7.l_2`, with one-letter methods `g` and `w`. These calls should go through the standard Kotlin `Intrinsics` class under its real method names. Readers can then tell what each check does, and behaviour stays the same.

In SelectTabOnLayoutListener, the global-layout callback first removes itself from the observer. It then fetches the binding from FrequencyTabFragment and calls `l_2.w("binding")` when the binding is null. Nothing about `l_2.w` says what it does. The matching calls in the other classes show it is the uninitialized-lateinit failure, and `l_2.g` is the parameter null check. So I replace the `Z7.l_2` import with `kotlin.jvm.internal.Intrinsics`. I map `w` to `throwUninitializedPropertyAccessException` and `g` to `checkNotNullParameter`. I am not rewriting the surrounding control flow, because that would go beyond a rename.

The same rename has to happen in every file that imports `Z7.l_2`, including the view holders and NorvoTiaPresenter. Once nothing references `l_2`, it probably needs a look to see whether it can go. The throw path is easy to miss. After the null branch, the code still dereferences `binding.tabLayout`. Other classes assign null after the call, as if it might return. A test should pin down two things: a null binding fails with the message "binding", and a present binding selects the tab at `position`.